Several names in the shop screen mislead the reader. The field that controls automatic sign-in is called `adsEnabled`, even though it has nothing to do with ads and only feeds `isAutoSignInEnabled()`. The listener on the "earn hacker points" button has a generic shop-action name that hides what it does. The ad banner setup also goes through throwaway local variables. Sibling activities have the same naming confusion. I want names that say what they control and simpler ad setup, with no change in behaviour, so the next person doesn't misread sign-in logic as ad logic.

In ShopActivity, `isAutoSignInEnabled()` returns a private var named `adsEnabled`, which starts out false. Nothing about it relates to advertising. The name makes it look like ad gating, and a reader could reasonably flip it when changing ad behaviour and break sign-in by accident. The earn-hacker-points button is wired to `ShopActionClickListener`, which tells you nothing about which action it performs. The banner is loaded by assigning the `AdHelper` object to a local, looking up the `AdView` into another local, then calling `loadAd`. That is three lines for one call.

I'll rename the field to `autoSignInEnabled` so it matches the method it feeds. SettingsActivity has the identical `adsEnabled` pattern, and its doc comment names the field, so the comment has to change too. MainActivity uses `trackingEnabled` for the same purpose, so I'll align it as well. MainActivity's `pageLimit` probably deserves a clearer name while I'm there. The listener class becomes `EarnHackerPointsClickListener`. That means renaming the class in app.shop.ui and updating the import and the call site here. Anything else referencing the old name still needs a look. The ad call collapses to `AdHelper.loadAd(findViewById<AdView>(R.id.adView))`. The explicit type argument is needed because the local's declared type no longer supplies the type.

I considered removing the constant-false field and returning false directly. I'm keeping the field because the comment in `onCreate` talks about reading the signed-in save first, and the field documents the intent. This is a pure rename, so there's no new logic to test. The checks are that the project compiles, that `isAutoSignInEnabled()` still returns false in the shop and settings screens and true in the main screen, and that tapping the earn button still opens the same flow.